Account names containing an apostrophe, such as O'Neil, don't behave correctly: the lookups on the Zone screen and the other screens send the name with its quotes doubled. The database layer already takes values as bound parameters, so names should be passed exactly as typed.

Right now Zone.Strings checks indexOf for a single quote and replaces each one with two. So "O'Neil" reaches bhelp.Number as "O''Neil". That escaping only makes sense when the text is spliced into a SQL literal. DBhelp binds every value as a parameter, so the doubled quotes become part of the value itself. The lookup then searches for a name that was never stored. I'll make Strings return its argument unchanged. I'm keeping the method rather than deleting it, because every call site already routes through it. The same fix goes into the Strings copies in SaveNunber, SheZhi, TimeVol, EditAccount, Lauguage and DelayTime, along with the comments that describe escaping.

One edge case is a missing "account" extra. Before, it threw in Strings. Now null passes straight through to bhelp.Number, and whether that method copes with null still needs a look. A test should check that a name with an apostrophe round-trips: saved, then found by the same text.